The shared holder of request codes (the one counter behind permission, activity-result and ad request codes) is moving to a new class name used across the ad and picker code. The photo picker's gallery button must keep working under that name.

Today the gallery entry in PhotoPickerView calls SystemUtils.pickImageForResult with RequestCodes.REQUEST_ALL_PHOTOS. EditorPresenter.handleCropResult compares info.requestCode against the same constant before forwarding to onPickResult. The holder class is being renamed to AdType, and the permission-result type is renamed along with it. Once that happens, this file no longer compiles until its import and its one reference change. I keep the constant name REQUEST_ALL_PHOTOS exactly as it is. I don't renumber or add a separate picker code, because the send side here and the receive side in EditorPresenter have to agree. The sequence counter and nextRequestCode move unchanged with the class.

Every other caller needs the same rename: EditorPresenter, MusicPickerHandler, AdsHelper, and the tests. There are probably more, so I'll search for any leftover RequestCodes or PermissionResult use. A test should click the all-photos button, check that an ACTION_PICK intent starts, and feed onActivityResult the same constant. It should then confirm that exactly one picked item arrives with the returned URI.